When two or more loans have due alarms, the notification for an earlier loan stops working. Saving a new loan, editing another one in Detalle, or rescheduling all pending loans after a reboot leaves the earlier loan's notification with a dead tap action. The user gets reminded about an overdue item but cannot open its detail from the notification. Each pending loan's notification should keep its own working tap action that opens that loan, however many other loans are saved or rescheduled afterwards. The tests should cover this case.

Each due alarm carries a prebuilt Notification as an extra under NotificationPublisher.NOTIFICATION, and that notification's contentIntent is a PendingIntent that opens Detalle for the loan. The existing tests check only part of this. dueAlarmNotifiesAndOpensDetail fires one alarm and inspects that notification's saved intents. rebootSetsPendingAlarmsAgain uses a single pending loan, so it only counts one alarm. Neither test ever schedules a second loan while the first notification's PendingIntent is still live, so a collision between the two would never show up.

The likely cause is how the tap PendingIntent is created. If every loan's contentIntent uses the same request code, and the Intents differ only in extras, Android treats them as the same PendingIntent. Creating the next one with a cancel-current style flag then cancels the previous one, and the earlier notification is left pointing at a cancelled intent. I still need to check the exact flags and request code where the notification is built. The fix I favour is a distinct request code per loan, probably derived from the loan id, since the notification id is already the id cast to int. An update-current flag alone would be wrong. It would keep the old PendingIntent alive but replace its extras, so tapping the first notification would open the second loan.

For the tests, the four lines that create a loan through the NuevoPrestamo form get pulled into a small helper. That lets dueAlarmNotifiesAndOpensDetail save a second loan, "Sierra", right after the first notification is posted. It then asserts that the first notification's contentIntent is not cancelled, before the existing checks on the back stack. The reboot test gains a fourth loan that is still pending and falls due two days out, so the expected alarm count becomes two. Every scheduled alarm's tap intent must be uncancelled. The next alarm must still be the one due one day out, which shows the ordering is untouched. The returned loan and the overdue loan stay unscheduled, as before.

Reading the tap intent out of a ScheduledAlarm takes several steps: take the operation's saved intent, pull the Notification extra, and read its contentIntent. That chain belongs in the shared TestData as alTocar, so the reboot test and the Detalle save test use the same path. In DetalleTest, after the first save schedules an alarm, opening and saving a different loan must leave the first alarm's tap intent intact. This covers the edit path as well as creation.

The edge cases to watch are narrowing the long id to an int request code, which matches the notification id already in use, and rescheduling the same loan. Rescheduling the same loan should still replace that loan's own intent rather than pile up duplicates.